Track fields have names that don't match what they store. The URL is kept in notes, the phone in category, the start and finish addresses in source and comment, and the Google place id in keywords. Anyone reading or writing track data has to remember this mapping, and a mix-up silently corrupts data. The fields should be named after what they hold.

Right now Track keeps the web link in notes, the phone number in category, the start address in source, the finish address in comment and the Google place id in keywords. Bracketed doc comments name the matching database column. TracksDatabase writes these fields into the url, phone, startAddress, finishAddress and googlePlaceId columns, and TrackManager reads them back with the same pairing. A comment warns that every reader has to follow that pairing. I am renaming the fields to url, phone, startAddress, finishAddress and googlePlaceId, so each one matches its column and the pairing note can shrink to the image and exportFile cases. I am not adding accessors that translate between the old and new names, because that would keep the confusion alive.

The setters change too: setCategory becomes setPhone, setSource becomes setStartAddress, and so on. Every caller needs updating, including TrackInfoFragment, its address lookup and other code not checked yet. The fragment's comment still mentions setSource and setComment and needs a look. The tests move to the new names. The TrackStore round trip should still show that each field survives storing and loading. In the details activity test, the ride fixture and the place id setup now use startAddress, finishAddress and googlePlaceId.